Editing an existing species and saving it fails with the "duplicate species" error, even when genus and species are unchanged or match only that same record. The duplicate check should reject a save only when a different species with the same genus and species exists, so edits can be saved while real duplicates stay blocked.

When the entity form is a SpeciesForm, the save handler builds a search map from the form's genus and species and asks the DAO for matches. Any non-empty result sets duplicity and shows the speciesFormDialog.duplicity alert. When the user edits a saved species, the lookup finds that same record, so the check fires on the entity being edited and the save is refused. A failed lookup still only shows a warning and leaves duplicity false, and I keep that behaviour. I also update the comment to say "another entry".

The fix is to ignore matches that are the entity itself. I cast each result to Species and count a duplicate only if some result's getId differs from s.getId. For a new species, its id never equals an existing one, so a real clash is still caught. I still need to check the id type. If getId returns a boxed Long or Integer, != compares references and an edit could still be flagged, so equals would be needed. A test should show that editing a species without changing genus and species saves, and that creating or renaming to an existing pair is rejected.